The friend-add packet builder writes its bytes through RecyclableBuffer's `payload` field. That name no longer matches how the buffer object is accessed elsewhere. The sender should reach the underlying byte buffer under its current name. The packet layout and contents must stay exactly as they are.

Right now, sending a friend-add request creates a RecyclableBuffer with PacketType.friendAdd. It then writes three things through `buffer.payload`: a leading byte of 1 plus ToggleState3.lengthPlusOne(username), the username string as typed, and a one-byte group flag that is 1 or 0 depending on isGroup. RecyclableBuffer's inner byte buffer is now exposed as `buffer`, not `payload`, so this call site has to follow that rename. Otherwise it refers to a field that no longer exists. I'm only renaming the field access. Rewriting the write sequence or adding a helper would risk changing the packet layout, which is not the goal.

The arguments stay the same, and so do the order and the send call with its (byte) 24. Other places that still use `.payload` probably need the same update, so I should search the project for them. A test should check that the friend-add packet bytes are identical before and after for both group and non-group usernames.